The public load method in AbstractDataModel always reports success once the abstract load returns without throwing, even when that load itself returns false. Callers therefore cannot tell a failed or empty load from a good one. The method should pass on the abstract load's actual result, while still closing the connection every time.

Right now the wrapper gets the DAO from the data source and calls the abstract load with the canvas data window, the workspace name and setType. It throws the return value away and reaches a hard-coded true whenever nothing is thrown. The exceptions are handled in the catch blocks, and the finally block closes the connection whether the load succeeded or failed. The only bug is the dropped boolean. I want to declare a local flag set to false before the try, assign it from the call to the abstract load, and return it after the finally. I would rather do that than return inside the try, because returning from the try next to the finally's close logic is harder to read, and the close already prints any failure without hiding the result.

On paths that throw, the exception still propagates, so the default false never reaches a caller. The comment above the return, and the one in the finally that mentions the "true result", need rewording. A test should stub the abstract load to return false and assert that the wrapper returns false, and to return true and get true. In both cases closeConnection should still be called. Callers that relied on the old always-true behaviour probably need a look.